Pulling down to refresh the pay list does not reload the list. It requests the next offset and appends those rows, so the list grows or repeats instead of showing fresh data from the start. A failed server response can also crash the screen. Refresh should reload the first page cleanly.

Right now the pull-to-refresh handler in PayListActivity adds 10 to the offset i, sets flag to 1, and starts a ProgressBarAsyncTask with M_ID, "10", strWhere and that offset. The old items stay in place, so a pull-down behaves like "load more" and not like a refresh. The fix is to set i back to 0, clear items, and call initAdapter so the view starts empty. Then the existing task fetches the first page. I'm keeping flag = 1 as it is; it probably tells the result handling that the refresh layout needs to be finished. I should check that initAdapter rebinds cleanly when items is empty.

In the result parsing, a JSONException is only logged, and then the code calls ja.length(). If the response isn't valid JSON, ja may be null and that call would crash. Returning from the catch avoids this. A test should pin down three things: after a pull-down only the first page shows, with no duplicates; paging works again from that point; and a bad response leaves the screen running. If the early return skips finishing the refresh indicator, that still needs a look.